Several Robolectric test classes built on the shared server test base each carry their own identical copy of a helper that opens the activity a screen launched. They also carry copies of a helper that binds a RecyclerView row. Keep one copy of each so the test classes stop drifting apart.

Right now WalletTest and QualificationTest each define a private `open(type, from)`. It takes the next started activity from the shadow of `from`, asserts that its component class name matches `type`, and builds and sets up that activity. MeTest, SouDanTest and MeRecordsTest each define a private `bound(list, i)` that creates and binds a view holder for row `i` and returns its data binding. All of these classes extend ServerTest, so I am moving both helpers there as protected members and deleting the copies. I could have used a separate utility object, but that would mean threading imports through each file. The shared base already exists, and these helpers sit with its other wait helpers.

Once the copies are gone, WalletTest no longer needs its `android.app.Activity` import. SouDanTest and MeRecordsTest drop the ViewDataBinding import, and SouDanTest also drops DataBindingUtil. MeRecordsTest probably still uses DataBindingUtil elsewhere. ServerTest gains the Activity, data-binding, RecyclerView and assertEquals imports. Each class's own `row` and `next` helpers stay as they are. No new test is needed. The existing suites should compile and pass unchanged, and that shows the shared helpers behave the same as the copies they replace.